The printer-identification details are hard-coded throughout the app. The network-name prefix "PhotoBee-" is repeated in the main screen, the background service and the Wi-Fi settings screen. The printer's IP addresses, port and default password are written inline, and the service and main screen agree on printer alert messages only through the bare numbers 101 and 102. Pointing the app at a printer with a different name prefix or address means hunting down every copy, and a missed one quietly breaks connection detection or alerts. Each value should be defined once and shared, with current behaviour unchanged.

Today MainActivity decides whether the phone is on the printer's own network by checking whether the SSID contains the literal "PhotoBee-". That check appears in the internet-availability test, in the routine that drops the saved printer network, in the network-restart prompt, and in the connected-to-printer check that also requires a non-zero IP and a CONNECTED or OBTAINING_IPADDR state. BCService and MainSettingWifiBC carry their own copies of the same literal. MainSettingWifiBC and SocketManager also inline 192.168.10.1, 192.168.10.2, port 9900 and the fallback password "12345678".

The root problem is duplication. No single place says what a printer looks like on the network. The handler has a related weakness. handleMessage switches on 101 for "show the printer error" and 102 for "close the warning popup", and BCService sends those same numbers through bcHandler. Nothing ties the sender to the receiver except matching integers.

I'll make MainActivity the shared source for the printer identity, with PRINT_NAME, PRINT_IP_NEW, PRINT_IP, PRINT_PORT and PRINT_DEFAULT_PASSWORD. The other classes already reach into MainActivity, for example through MainActivity.getInstance() in BCService, so referencing MainActivity.PRINT_NAME from them is natural. Inside MainActivity the bare name works. These need to be public static fields, and whether they are final still needs a look when I add them.

The message codes go elsewhere. They are inter-component protocol values rather than printer identity, so they belong in Common.ComVal as INT_ERROR_PRINT_ALERT_MESSAGE and INT_ERROR_PRINT_ALERT_MESSAGE_CLOSE. Both files import ComVal. Because they become case labels in handleMessage, they must be compile-time constants, meaning static final primitives initialised with literals, or the switch won't compile. A plain enum or a non-final field, which would otherwise be tempting, doesn't fit here.

The main edge case is preserving behaviour exactly. PRINT_NAME has to keep the value "PhotoBee-" with the trailing hyphen. The checks use contains, so a shorter prefix would start matching unrelated networks, and the "not the printer, so real internet" branch would flip. The quoted form getSSID returns is unaffected because contains matches the prefix anywhere inside the quotes. PRINT_IP_NEW must be 192.168.10.1 and PRINT_IP 192.168.10.2. The probe order in MainSettingWifiBC has to stay the same, and so does SocketManager's default m_printer_ip. The message codes should stay 101 and 102 unless I confirm nothing else posts those numbers to bcHandler. They must also not collide with any other what values that handler already handles. Some log strings in MainSettingWifiBC still spell out the IPs; they are harmless but will drift if the values change.

For tests, the most useful thing to pin down is that the constants equal the previous literals: the prefix, both IPs, the port and the default password. That guarantees the refactor changes no behaviour. Beyond that, I'd check that posting INT_ERROR_PRINT_ALERT_MESSAGE to the handler records the error and shows the alert. Posting INT_ERROR_PRINT_ALERT_MESSAGE_CLOSE should dismiss and clear sm_alertdlg. A check with a mocked WifiInfo should show that an SSID containing the prefix, with a non-zero IP and CONNECTED state, counts as connected to the printer. The same setup with another SSID should not.